When the channel in the app manifest is numeric, the channel lookup returns null instead of the number. If the package lookup fails, it crashes. Both should give a usable string. Reading an asset file also leaves its reader open and should close it.

Right now the channel lookup calls `metaData.getString("UMENG_CHANNEL")` and returns whatever comes back. A numeric manifest value is stored in the Bundle as an int, so `getString` yields null and the caller gets null. The `getInt` fallback after the try block is reached only when `NameNotFoundException` is thrown, and in that case `appInfo` is still null, so that line throws a NullPointerException. I will check the raw value with `get` and return it through `getString` only when it is a String. Otherwise I fall through to `getInt(...) + ""`. The catch block will return an empty string so the null `appInfo` is never used. One edge case: a missing key is not a String, so it now comes back as "0" instead of null. A null `metaData` is still not handled. A test should cover a string channel, a numeric channel, and probably the missing-key case.

In `readAssetFile` the BufferedReader is never closed. I will move `getAssets()` out of the try, since it throws nothing, and open the reader in a try-with-resources so it closes on every path. The existing catch and the returned content should stay the same. That is worth confirming.